The project defines its own alias names for Compose and framework types, such as DataEntry for ScrollState and DialogShape and DialogOptions for Shape and DialogProperties. It also keeps small holder objects that forward to Compose constants. These names hide which real type is in use. DataEntry in particular reads like a data record, not a scroll position. We want every file to refer to the real androidx types directly so the code is honest about what it handles. Once nothing uses these wrappers, they should be gone.

In this file, DefaultLambda with kind 29 supplies the initial scroll state by calling DataEntry(0). AlertDialogRestart declares its shape as DialogShape and its properties as DialogOptions. All three are typealiases that live in another file: DataEntry stands for ScrollState, DialogShape for Shape, and DialogOptions for DialogProperties. The indirection adds no behaviour. It only obscures the types, and it ties this file to a list of aliases I am deleting from that other file.

The fix here is mechanical. I replace DataEntry(0) with ScrollState(0) and change the two AlertDialogRestart fields to Shape and DialogProperties. That means importing androidx.compose.foundation.ScrollState, androidx.compose.ui.graphics.Shape and androidx.compose.ui.window.DialogProperties. I could keep the aliases and only rename the worst one. But the whole set, including PointerPass, PointerChangeData, the PathNode shorthands, and the wrappers around LocalDensity, FastOutSlowInEasing and Float.VectorConverter, is being dropped together, so half-keeping them makes no sense.

Because typealiases are identical to their targets, AlertDialogRestart.run still passes the same values to AlertDialogWrapper. The wrapper's own parameter types need the same rename in its file, and its signature is part of the coordinated edit. One trap concerns the Easing alias, which actually stood for a TwoWayConverter rather than an Easing. The AnimationSpec alias was also fixed to Float. Any use of those needs a careful look rather than a blind substitution, and the other file now imports the real Easing and AnimationSpec. In this file only the three names above need changing.

Nothing at runtime should differ. The check is that the project compiles with the aliases deleted and that no stray reference to DataEntry, DialogShape or DialogOptions remains anywhere. If there are UI tests, the kind 29 default should still yield a ScrollState starting at 0, and the alert dialog should still receive the same shape and properties.